A preference whose stored value is only whitespace is treated as missing. The getter returns the default instead of the stored value, so whitespace values cannot round-trip. Only a truly empty value, or none at all, should count as absent.

Right now the getter reads the stored string and falls back to "" on an exception. It returns defaultValue whenever StringUtils.isBlank says the value is blank. When the key exists and KeyInfoStore gives a keySeq other than -1, it decrypts with DesProxy.decryptLocParam and falls back to the raw value if the result is blank. The write path does the same with encryptLocParam and falls back to the plain input if the encrypted string is blank. Because of isBlank, a value like a single space is discarded by the getter's first check. Whitespace in a decrypted or encrypted result also triggers the fallback. I'll switch all three checks to StringUtils.isEmpty so read and write stay consistent. Trimming or special-casing values would only move the problem elsewhere.

There are some edge cases. I need to confirm the project's StringUtils.isEmpty treats null as empty, like isBlank does, or null would slip through. The exception path still yields "", so it still returns the default. Other preference or StringUtils callers that rely on the same blank-versus-empty distinction probably need a look too. A test should store " ", read it back, and get " " rather than the default. An empty value should still return the default. The keySeq == -1 path should still return the raw value.